The test helper that waits for network requests to finish just pumps the main looper for a fixed stretch of wall-clock time. That makes tests slow, and they flake whenever a server answer takes longer than that window. Requests left over from one test can also leak into the next one. Tests should wait exactly until every request sent has had its answer delivered, and each test should start with no requests still pending.

Right now settle() loops for 700 ms of real time, calling idle() on the main looper's shadow and sleeping 20 ms between passes. Every test that calls it pays the full 700 ms. Any response that arrives after the deadline never gets delivered, so the assertions that follow depend on timing. I want settle() to stop based on a condition instead. The condition is that the shared MyVolley request queue holds no uncanceled requests. I can reuse the existing waitFor helper, which probably keeps the looper turning while it polls. Volley doesn't expose its in-flight set directly. The trick is to call cancelAll with a filter that counts every request that isn't canceled and always returns false, so nothing is actually cancelled. A request only leaves that set once its response has been delivered on the main thread, so an empty count means the answers really came back.

The queue is a singleton, so something stuck from an earlier test would keep this count above zero forever. To prevent that, setup cancels everything with a filter that always returns true. A test should pin down that settle() returns once responses are delivered, and that a fresh test isn't blocked by requests an earlier test left behind.